In the colour dialog, dragging the thickness bar changes the pen's stroke width at once. Cancelling the dialog does not undo that, so a user who tries a thickness and backs out still draws with it. The thickness should take effect only when the dialog is confirmed with OK, and stay unchanged otherwise. Some names also mislead and make this code harder to follow. The cancel listener of the save-before-share dialog, the markup annotation's page field, and the flag on selections pushed to the redo stack by undo should have names that say what they mean.

Today `PageSeekListener.onProgressChanged` writes every progress value straight into `activity.strokeWidth`, whether the change comes from the user or from code. The colour dialog therefore has no pending state for thickness. Each drag step already changes the live pen, and the Cancel path has nothing to roll back. That is the root of the complaint: Cancel keeps whatever thickness the bar was left on.

I want the bar to record into a separate field and have OK copy it into `strokeWidth`. I'll add a public `seekPage` on the activity, starting at 8 so it matches the default `strokeWidth`, and document that OK applies it. The listener then writes `seekPage` only. One alternative is to snapshot `strokeWidth` when the dialog opens and restore it on Cancel. That needs both buttons to cooperate and still changes the pen mid-dialog, so I prefer the pending field. I still need to check the colour dialog's OK handler and make sure it actually copies `seekPage` into `strokeWidth`. I don't want to assume it already does. I also need to check whether the dialog sets the bar's progress from `strokeWidth` when it opens. If it does, the listener records that code-driven change too, and `seekPage` resyncs. If not, a value left from an earlier cancelled dialog could carry into the next OK.

The renames come next. `CancelClickListener` becomes `ShareCancelListener`, because in this file its one use is the Cancel button of the save-before-share dialog. The class keeps its stateless shared `INSTANCE`. `MarkupAnnotation.pageIndex` becomes `page`. That touches the clear-page loop that removes highlights for the current page, the highlight drawing loop, `writeHighlight`'s one-based page number and its comment, and `PdfSaveTask`'s page-size lookups. Inside `undoLast`, a selection pushed onto `redoStack` is currently marked `finished`. I'll mark it `removed` instead and update the Javadoc, because the flag means the selection was taken away, not completed. The comment in the text-annotation path also claims `pending` tells `PdfSaveTask` to write the text. I'll drop that claim and leave only what the comment can stand behind: the font asset load and `undoLast`.

In the search code, the final-line check wraps the result building in an `if` at the end of the method. I'll turn it into an early return when the last line doesn't contain the query. It sits at the end, so behaviour stays the same. The comment will note that the last line's bounds are fractions, for example 306 on a 612 width gives 0.5. The `loadTextBoxes` Javadoc only gets rewrapped.

Other files move along with this. The test that clears in select mode must assert `redoStack.get(0).removed` instead of `finished`. `PageSeekListener`'s Javadoc should say it records into `seekPage`. Any remaining `CancelClickListener` or `pageIndex` references on markup annotations should be searched for project-wide so the build stays clean. I'll also add a static `stateCode` field on the activity, defaulting to 0.

A test should pin down three things. Moving the thickness bar leaves `strokeWidth` unchanged. Pressing OK sets `strokeWidth` to the bar's last position. Pressing Cancel after moving the bar keeps the old width. The existing select-mode clear test should keep passing with the renamed flag, and its left margin of 100 should still survive on the redo entry. A highlight on a given page should still be removed by the clear-page action and drawn only on its own page after the field rename.